The helper that resumes a coroutine from a ListenableFuture in SeedDatabase names its future parameter `thisAwait`. The name is unclear and reads like a leftover from an extension receiver. The parameter should have a clear, descriptive name so the await logic is easier to read and maintain.

AwaitRunnable is a private Runnable inside SeedDatabase. It holds a CancellableContinuation and a ListenableFuture. When run, it calls get() on the future, which the comment says must happen only after the future has completed, and then resumes the continuation with the result. Failures go to a catch block that unwraps the wrapped error. The future field is named `thisAwait`, and it is unclear why. It describes neither what the value is nor what it does. I'm renaming it to `future`, which matches its type and the way it is used. I prefer that over something like `listenableFuture` because it is short and clear inside such a small class.

This is only a rename. The get() call, the resume path and the error unwrapping stay as they are, so behaviour does not change. The field is private, so its uses are limited to AwaitRunnable's body, and positional constructor calls still compile. I still need to check whether anything builds AwaitRunnable with a named `thisAwait =` argument, because that call would need updating. No new test is needed. The existing tests for the await path should keep passing.